The comment detail screen has several faults. A tap on a reply row crashes when the adapter was built without a click callback, or when a reply has no user info. After liking the top comment, the raised count and the checked icon are lost once that row is bound again. Recycled reply rows can keep another user's avatar or nickname when the current reply lacks them. Loading more replies tells the list that too many items were inserted. I want taps to be harmless, likes to persist on rebind, rows to show no stale data, and insert counts to be exact.

Today the header's like button in onBindViewHolder calls dianzan with the item id. It then writes straight into the holder: it sets ivGood to icon_comment_check and sets goodNum to agreenum plus one. The model in bean is never touched. The next time position 0 is bound, after a scroll, a refresh or any notify call, the header is drawn from the old agreenum and isagree, so the like seems to vanish. The fix is to keep the state in the model: set isagree to "1", store the raised agreenum, and call notifyItemChanged(0). The header then redraws itself from data. I still need to check that the header branch of the bind reads isagree and agreenum, because otherwise the redraw shows nothing new. The existing note that Integer.valueOf throws on a non-decimal agreenum still holds, and the comment wording changes because the count is now stored, not only displayed.

The reply-row click handler calls fragmentsClick.replyClick without a null check. The three-argument constructor's doc says it leaves fragmentsClick null and that the handler calls it, which is a crash waiting to happen. I'll guard the call and the "clearEditText" post together, because that event only makes sense after replyClick has filled the input. Then I'll change the constructor doc to say a tap does nothing in that case. The same handler dereferences getUserInfo().getNickname() with no check, although the bind code above already allows getUserInfo() to be null. I'll use an empty nickname there, so the prefix becomes "回复@: " and the event string subscribers match on stays exactly the same.

The avatar and name binding for CommentListHolder only writes when the data exists. Because holders are recycled, a reply with no avatar, or no user info at all, keeps whatever the previous row loaded. I'll clear headPic with setImageDrawable(null) in both missing cases, and clear userName when user info is absent. Glide may still have a pending load aimed at that ImageView from the earlier bind. Clearing the drawable is probably enough in practice, but it is worth checking whether GlideUtils needs an explicit clear.

In the load-more path, positionStart is computed correctly as the old list size plus headNum. The count passed to notifyItemRangeInserted, however, is getItemCount() - headNum, which is the whole reply list including the rows that were already there. RecyclerView is told to insert more items than exist past positionStart, which can cause inconsistency errors or bad animations. The right count is responseSize, the number of items just appended. I considered notifyDataSetChanged, but it would throw away the precise insertion that the method already works out.

One edge case is a like tapped before the header is laid out. notifyItemChanged(0) is still fine, since position 0 is always the header while headNum counts it. Another edge case is a reply whose user info shows up later: the empty-name fallback only affects the reply prefix.

Tests should check four things. A load of n replies onto m existing ones reports an insert at m + headNum with count n. A reply-row tap with a null fragmentsClick, or with null user info, does not throw. After a like, the bean holds isagree "1" and the raised agreenum, and a rebind shows them. A recycled row bound to a reply without avatar or user info shows no leftover image or name.